On the account switch screen, deleting the account currently on display from the dropdown popup changes the label to the first remaining account. The rest of the screen still acts on the deleted account. The label, the login-type icon and the account that gets logged in should all move to that remaining account together.

Right now, when the user deletes an entry in the popup and its uid matches `oldAccount`, I take `beanList.get(0)` into a local variable and only set `tv_downlist_account` from its view name. `oldAccount` still points at the deleted account, and the login-type image keeps the deleted account's type. Pressing login afterwards probably acts on an account that no longer exists in the DB, and any later delete compares against the stale uid. The fix is to reassign `oldAccount` itself to the first remaining bean, then set the label from it and call `setLoginTypeImg` with its type. That way everything downstream reads one source of truth, rather than my patching each widget separately.

The existing guard stays: only when the deleted uid matches the displayed one and `beanList` is non-null and non-empty. If the list is empty, nothing is reassigned, so that case still deserves a look. I'll update the comment to say the remaining account becomes the one shown and logged in. A test should hold a mobile and a passport account, delete the displayed one, then check the label, the type icon, and that tapping login signs in the remaining account.